The local variable in the per-rate VAT computation of the order VAT data source is named `onePasOnePercent`, which is unclear and reads like a typo. It should get a name that says it holds one plus the rate percentage, so the VAT math is easier to read and review. Results must not change.

For each order item, the per-rate loop divides the rate by 100 to get `onePercent`, then adds one to it and stores the sum in `onePasOnePercent`. That value is the divisor used twice: once to pull the tax share out of the item subtotal multiplied by `onePercent`, and once to get the net price. Both divisions use 5 decimals and HALF_UP rounding. The name is a garbled "one plus one percent", and it makes anyone reading the tax extraction stop and check what the divisor really is.

I'm renaming it to `onePlusOnePercent` and updating both division sites. No arithmetic, scale or rounding mode changes, so the per-rate totals in `taxes` and `prices` stay exactly the same. The variable is local, so nothing outside this method depends on its name. Existing tests for the VAT totals should keep passing as they are. No new test is needed beyond confirming the computed values don't move.